The journey tests find and tap on-screen text through static helpers on Journeys. Each call passes the host in, and tapping an entry inside a list takes a view id. These are generic screen actions, so they belong on the test host. Every test class should use one consistent host-level way to look for shown text, tap text, and tap text within a particular view.

Right now GatewayTest, like MicroAtmTest, ReportsTest, DmtTest, MposTest and AepsModuleTest, calls Journeys.shown(host, text), Journeys.tap(host, text) and Journeys.clickText(host, listId, text). These are ordinary UI queries and taps on whatever is showing, and they are unrelated to any particular journey. Passing the host into a static helper every time adds noise, and it puts basic screen interaction in two places. Journey-specific steps such as Journeys.logIn, Journeys.snackbar and Journeys.text can stay where they are. Only the generic text lookup and tap should move onto the host.

The host should offer shown(text), tap(text), and a tap that takes a view instead of a resource id. Taking a view means callers scope it with host.find(R.id.recyclerFinanceServices) or host.find(R.id.rvAeps). I prefer a view over an id overload because find already exists, and the scope is then just a view. That also covers lists from the SDK package in MposTest, which use in.raltevik.payment.sdk.R.id. One edge case needs care: if find returns null because the list isn't up yet, the tap has to fail clearly rather than quietly fall back to searching the whole screen. Every call site in each test file has to change, and the old Journeys helpers probably get deleted once nothing uses them. The existing tests are the check: they need to behave the same, for example the gateway charges screen still listing the Debit Card row, and the payment link and add-money flows still reaching their activities.